In the knock tests, two test methods each spell out the same double-knock gesture inline. That gesture is a burst of still accelerometer samples with one knock in it, a 300 ms pause, then a second knock among still samples. Keeping identical copies means a change to the gesture's timing or shape has to be made twice and can drift between tests. The gesture should live in one place, and both tests should keep exercising exactly the same input as now.

Both tests in KnockTest do the same thing after waiting for a sensor listener to register. They call feedSensor with five STILL samples, a KNOCK and four STILL, sleep for 300 ms, then call feedSensor again with a KNOCK followed by four STILL samples. Then they assert that the listeners are gone. In the second test that same sequence runs while a second arrival is queued, and the test then waits for listening to resume. The duplication is exact, so I'm pulling it into a small package-private helper, knockTwice(shadow, sensor). It sits beside feedSensor, and I'm giving it a one-line doc comment saying what it represents.

I'm keeping the sample arrays, their order and the 300 ms sleep exactly as they are, so the behaviour of the tests doesn't change. The helper takes the sensor as a parameter instead of reading the accelerometer field directly, which matches how feedSensor is called. It declares InterruptedException because of the sleep, so both test methods probably already declare a compatible throws clause; I should check that they still compile. I'm not adding a sleep-duration parameter, since there is only one gesture so far. No new test is needed. The existing assertions, that the listeners empty after the gesture and that the second arrival's sensing comes back, still pin the behaviour down.